On high-density screens the native banner ad asks the SDK for an express view far larger than its container. The container's pixel size is passed where the SDK expects dp. The requested express size should match the container's real on-screen size, so ads fit their slot on every device.

In BannerNativeAd2 the AdSlot is built from the container's current getWidth() and getHeight(). Those values go both to setImageAcceptedSize and to setExpressViewAcceptedSize. The image size is in pixels, which is right. The express view size is read as dp, so on an xhdpi screen the request is twice the slot's real size. BannerExpressAd has the same bug with its width, and its fix converts in the same way. I only divide the express values by the display density taken from the activity's resources. The image size stays in pixels, because that part is correct. The comment needs to say which unit each call gets.

If the container has not been laid out, both values are still 0, and dividing keeps them 0. I also keep the existing requirement that activity is non-null. The unit test runs the express banner under xhdpi and checks that the rendered width logged is the screen width in dp, not in pixels. A similar check for this native banner probably still needs a look.